The home tab shows a marquee bulletin and a flash sale block with a 查看更多 ("show more") link. The existing home tab test only checks that the flash sale appears. Nothing checks that tapping either one leads anywhere. A user who taps the bulletin should reach its target screen. Tapping the flash sale's show-more should open the H5 page for the flash-sale sessions, under the site's seckill path. I want both navigations covered, so that a broken link on the home screen fails a test instead of leaving users on a screen that does nothing.

The current home test opens MainTabActivityNew on the main tab and finds the home fragment. It then scans the adapter's item view types and confirms that a type-10 component, the flash sale, is present. It never interacts with the list. I need a new test that taps two components, the marquee (type 11, view marquee_textinfo) and the flash sale (type 10, view show_more_layout), and inspects the Intent each one starts.

The content loads asynchronously, and a component's view holder only exists once the RecyclerView has laid it out. So I write a small helper that runs inside TestEnv.waitFor. It walks the home fragment's child fragments and takes each ChannelHomeFragment that has a view. In that fragment it finds list_rv and looks for the first position with the wanted type. It scrolls there, and if a holder is bound it performs a click and reads shadowOf(main).getNextStartedActivity(). If nothing was started yet, because the holder is missing or the data has not arrived, the wait repeats until something starts or the timeout passes. I use a generous timeout of 20000 ms because the home feed is slow to fill. Matching on the item view type, as the existing test already does, avoids depending on list positions, which change with the feed.

For the marquee I only require that some activity starts, since its target depends on the bulletin's data. For the flash sale I read the "com_url" extra. I check that it starts with ApiUrls.getH5BaseUrl() followed by "m/seckill/", so it needs the ApiUrls import. I use a prefix rather than an exact URL because the rest of the path probably carries session details that vary. Whether the show-more handler actually builds that URL today still needs a look in the home component code, and it may need adjusting alongside this test.